The force-update config listener's onResult is hard to read. It casts the already-typed result to ConfigModel? for no reason. It also stores the app's installed version code in a variable called forceLocalBlockUpdate, which suggests a flag rather than a version. Tidy this so the force-update decision is easy to follow, with no change in behaviour.

In onResult, the line `result as ConfigModel?` does nothing, because the parameter is already declared ConfigModel?. The value from CollectionUtils.getVersionCode(activity) is named forceLocalBlockUpdate. That name reads like the update_enable_local switch that is checked a few lines below, even though the value is only the installed version code. It goes into anyNull together with result?.forceUpdate, and then into StringUtils.equalsInt against each entry of forceUpdate. I'll drop the cast and rename the variable to versionCode. The null check, the equalsInt match and the fallback to checkPlayStoreUpdate stay exactly as they are.

This fits the cleanup going on elsewhere. Similar redundant casts of typed callback results are being dropped in other listeners, and magic numbers are being replaced with named constants. Because the change is renaming plus dropping a no-op cast, a test only needs to confirm the existing paths. First, a listed version plus a successful result leads into the remote-config branch. Second, a failed result, a null forceUpdate or an unlisted version still falls back to the Play Store check.